The dashboard's master record screen uses field names that hide what they hold. The tehsil dropdown is called SSspinner, which says nothing about its purpose. LocationValue actually holds the user's location level, which decides whether District or Tehsil must be picked, yet it reads like a selected location id next to DistrictValue and TehsilValue. The categories screen reuses the name LocationValue for the health facility's HFMIS code. These names should be made to say what each field is, with behaviour left exactly as it is, and tests that refer to the fields should follow.

In the master record fragment, the tehsil SearchableSpinner is bound from R.id.TehsilSearchable but stored in SSspinner. Its siblings are SHealthFacilities and SAmbulanceList, so this one stands out. The Integer LocationValue is parsed from the "LOCATIONLEVEL" preference. validate() branches on it: for values of 3 or below a district is required, and for 6 a tehsil is required. Sitting beside DistrictValue, TehsilValue and HealthFacilityValue, which are selected ids, the name suggests it is one too, and that is misleading.

I'll rename SSspinner to STehsil, to match the S-prefix pattern of the other spinners and the resource id. I'll rename LocationValue to LocationLevel, so it matches the preference key it comes from. I could go further and turn the level into named constants or an enum. That would change how validate() reads and what the tests assign, though, and this is meant to be a pure rename, so I'll keep the Integer and the literal comparisons as they are.

The fields are package-visible and a Robolectric test touches them directly. DashboardTest picks "Upper Tehsil" through master.SSspinner. It sets master.LocationValue to 3, 6 and 4 to check which toast validate() shows. It also dispatches touch events on SSspinner to check that a second touch opens no second dialog. All of these references have to move to STehsil and LocationLevel, or the tests won't compile.

Separately, CategoriesFragment has a String LocationValue that is filled from SharedPref.GetHFMISCode(). That value is an HFMIS code, not a location. Renaming it to HFMISCODE matches the field of the same meaning in the master record fragment. I should search for any other uses of these names before finishing, probably including layouts or other classes that read the fields.

No behaviour changes, so the existing tests are the check. The level-based validation test should still show "Please select District" at level 3 and "Please select Tehsil" at level 6, and pass at level 4 with no district. The cascade test should still give a DistrictValue of "11" and a TehsilValue of "111". The dialog test should still see exactly one new dialog.